Several parameter names in the SuitUserService interface do not match what callers pass. The enum argument to addSuitUser is called version, queryUserList has a phone parameter, and updateListUserSuit has a disputeNo parameter. This misleads anyone reading or implementing the interface. The names and their Javadoc should describe the real meaning, with signatures unchanged.

In SuitUserService, addSuitUser takes a SuitUserTypeEnums argument named version, which hides that it is a suit user type. queryUserList and updateListUserSuit use phone and disputeNo for their String parameters. From the work in sibling interfaces, both probably carry a user sync status. I'll rename them to suitUserType and userSyncStatus, and update the @param tags to match. The Chinese description on addSuitUser ("版本区分") still reads as "version distinction". That is unclear, and I'll leave it unless I can confirm what it should say. This is the same clean-up I'm doing across SuitAttachmentService, SuitSyncService, HzSuitService and the Huayu interfaces.

Types, order and return values stay the same, so callers compile as they are. Nothing is behavioural here. Still, I need to look at the implementing classes. In each, the parameter meaning should match, for example that updateListUserSuit really writes a sync status rather than a dispute number. Renaming the implementation parameters too would keep things consistent. Existing tests should pass unchanged.